The password-recovery lockout countdown does not work: its ticker reads and writes the recovery view model's state through a name that does not line up with how the rest of the auth code holds that state. The countdown should tick down reliably without overwriting concurrent state updates.

CountdownTicker returns early when rpLockedSeconds in the observed timerState is already 0 or below. Otherwise it waits one second, then runs a compare-and-set loop. A value of 1 or less becomes 0, and anything higher is reduced by one. The loop exits after the first successful swap. The trouble is that it goes through store.state. Everywhere else, the recovery and sign-in view models are updated through mutableUiState, as in forgotPasswordInitiate and forgotUsername. The ticker probably does not resolve against the real view model, and its copy call also needs the app.auth copy import to resolve.

I point both the read and the compareAndSet at store.mutableUiState and keep the retry loop. A plain set would drop edits that other coroutines make between the read and the write. LockoutCountdownTicker for sign-in has the same mistake, so it gets the same fix. A test should cover four cases: one invocation lowers 3 to 2, a value of 1 becomes 0, the function does nothing when the value starts at 0 or below, and a concurrent change to another field survives the swap.